Merging clips fails when a clip whose resolution or frame rate differs from the others has an apostrophe in its file name, such as "Bob's clip". The frame-rate pass should accept any valid path, including quotes and spaces, so the merge still exports.

Today FrameRateExecutor builds one command string and wraps each path in single quotes so that spaces stay one argument. That string then has to be split back into arguments. An apostrophe in the path closes the quote early, so the input or output path breaks apart and FFmpeg gets the wrong arguments. I could escape apostrophes inside the quoted string, but that depends on the splitter's quoting rules and would still miss other odd characters. Passing an array of strings, with each path as one whole element, skips the parsing step entirely, so nothing in a path needs quoting. The fps filter becomes its own element, and queryDuration already takes the raw path.

For this to work, the base FFMPEGExecutor needs an overload that takes an array, and it should still record a space-joined form in currentCommand for logging. ScaleExecutor has the same quoting and should switch the same way, since a differing clip goes through both passes. The Java FfmpegTask gets a matching array entry point. Other call sites probably need a look too. A test should merge a smaller clip named with an apostrophe, confirm the warning, and check that the export lasts about 5 seconds and is 320 pixels wide.